The shared test helpers in ServerTestBase have names that hide what they do. `logIn` actually returns the main menu. `clickText` only clicks a view that is shown. The game tests for Bài cào, Tiến lên and Phỏm should read clearly at the call site. Rename the helpers so their names state their real behaviour, and update every caller.

Today `logIn` fills the login screen, relies on the remembered password and hands back a `MainMenuActivity`. Its name says nothing about where the test ends up, so a reader of BaiCaoTest cannot tell why `findTable` can take its result directly. `clickText` finds the shown view with a given label under the decor view, fails when there is none, and calls `performClick`. Its name suggests it clicks any text. I am renaming them to `logInToMainMenu` and `clickShownText`. Their bodies, doc comments and the failure message stay as they are. This is purely a rename.

Because the helpers are protected statics in the base class, every subclass call must move at once, or the build breaks. That covers BaiCaoTest, TienLenTest, PhomTest and `findTable` itself. I keep no old-name aliases, since two names for one helper would bring back the ambiguity. No new test is needed. The existing game flows staying green, with the same messages exchanged with bob, is the check that nothing changed in behaviour.